Several of the app's Robolectric test classes, including the justice and notarization tests, the legal-aid, partner-app, appeal, citizen and home suites, name their test methods after internal job numbers. Examples are job88LeaderSees…, job92And93… and job1And20…. These numbers mean nothing to someone reading a failure report, and some names combine two or more jobs. The numbers also repeat across methods. Please rename the test methods so each name describes only the behaviour it checks. Test bodies, assertions and coverage should stay exactly as they are.

Every test method in this justice test class begins with a job number, for example job88LeaderSeesTotalsThenAStreetsCommunities, job89CommunityListIsSearchedByName, job92And93CommunityListsDisputesAndOpensOne and job98And99GuidesAndMattersAreBundledPages. After that prefix, each name already states the behaviour in readable camel case. The prefix only ties the test to a numbering scheme that the code does not carry, so it adds nothing. In a JUnit report it pushes the useful part of the name further right. The combined forms like job92And93 suggest a coupling that the test bodies do not need.

The fix is to remove the prefix and keep the rest of each name, with the first letter lowercased. job90DetailShowsThePersonsRecord becomes detailShowsThePersonsRecord, and job101FirmShowsItsLawyersAndIntroduction becomes firmShowsItsLawyersAndIntroduction. I considered moving the number into a comment or an annotation so the link survives. That would bring back the same noise in another form, and nothing in these tests reads it. The descriptive tail is already what a reviewer wants to see, so I drop the number completely.

The main edge case is a name collision. job92ReturningToTheListShowsEachDisputeOnce and job92And93CommunityListsDisputesAndOpensOne share a number but have different tails. After the prefix goes they become returningToTheListShowsEachDisputeOnce and communityListsDisputesAndOpensOne, which still differ. Other classes need the same check, and in each the descriptive parts are different. The two job174 methods in the partner apps test become launchesAnInstalledPartnerApp… and saysTheCloudDesktopIsMissing…. The two job19 methods in the home test become registerWithWechat… and registeringATakenMobile…, so there is no overload clash. job1And20… becomes savedTokenRestoresTheUserAndTheBindingScreenShowsIt.

Method names in JUnit 4 do not matter to the runner's discovery, which goes by @Test. The @Before and @After hooks such as down() are untouched, and so are helpers like start, until, rows, tap and next. The bodies stay exactly as written, including the start extras, the backend fixture puts and the assertions on strings like 赵立新. Only the identifier in each signature changes.

Other files need the same treatment so the convention is consistent. I already know about the legal-aid tests (job95, job100, job102), the appeal tests (job47, job62, job49, job63, job48), the citizen tests (job168, job171, job172, job177, job178) and the home tests (job19, job1And20, job21, job22, job39). Further suites probably have the same prefix. I should search the test sources for methods starting with "job" followed by a digit to catch them all. Something outside the Java sources might also name tests by these strings, such as a Gradle filter, a CI include pattern or a document. That still needs a look, because a --tests filter on an old name would silently match nothing.

No new behaviour needs testing. The thing to verify is that the suite still finds and runs the same number of tests under the new names. Each class should report the same count as before, now under descriptive names, with the same pass and fail results. A final grep for the job-number pattern across the test tree should return nothing.